The notification code in MyService uses raw magic numbers where Android and resource constants belong. The small icon is set to a hard-coded integer resource ID, the permission check compares against a bare zero, and the error notification's priority is a literal zero. A hard-coded resource ID can silently point to the wrong drawable, or to none, whenever resources are regenerated. The bare numbers also hide what the code means. The notification code should refer to the intended icon, permission result and priority by name, with no change in behaviour.

Right now createNotification and the error-notification builder both call setSmallIcon with 2131230834. That is an integer that only happens to match a generated resource ID. If the drawable set changes, or the R class is regenerated, the number can end up pointing at some other resource. NotificationManager rejects an invalid small icon at post time, so that would crash the foreground service or the error path. Referencing R.drawable.ic_notification lets the build tool resolve the ID and fail at compile time if the drawable goes missing. I still need to confirm that an ic_notification drawable exists in the project, because no other file is changing alongside this.

The permission check compares checkSelfPermission against 0, and the existing comment already explains that zero means PackageManager.PERMISSION_GRANTED. I'll use the constant directly, which means importing android.content.pm.PackageManager. That comment then just restates the code, so I can trim it or leave it. setPriority(0) is NotificationCompat.PRIORITY_DEFAULT, and I'll use that constant too. I'm keeping the "android.permission.POST_NOTIFICATIONS" string literal as it is. Switching to Manifest.permission.POST_NOTIFICATIONS would depend on the compile SDK, and that is outside this cleanup.

Every one of these substitutions has the same value as the number it replaces, except possibly the icon, so runtime behaviour should be unchanged. A test should build the ongoing notification and the error notification and assert that getSmallIcon resolves to the ic_notification resource. It should also check that the error notification keeps the default priority and that updates are skipped when the notification permission is denied.